The screen-driving helpers the UI tests rely on (launching an activity, waiting for text to appear, following to the next started screen, finding rows, tapping in dialogs, checking toasts) live inside the circle feature's test helper object, and the circle tests inherit from a circle-specific base class. Tests outside the circle area cannot reuse them without reaching into that package, and some suites keep their own copies, such as a local toast-waiting helper. The goal is one shared, package-neutral set of screen helpers and a general server-backed test base. Every suite should use them, and the tests should keep the same behaviour.

Right now `HomePagesTest` extends `CircleTest` and imports `await`, `follow` and `open` from the `Circle` object. `Circle` mixes two kinds of helpers. Some are domain fixtures: `member`, `publish`, `tapFollow`, `IMAGE`, `VIDEO`. The others are generic screen plumbing. The plumbing has nothing to do with the circle feature, but anything outside `ui.circle` that wants it has to depend on that package. `PostDetailTest` even defines its own `awaitToast` on top of `ShadowToast` instead of sharing one.

My plan is to move the generic helpers into a top-level `Screens` object in the root test package. `Circle` keeps the fixtures. The tests will extend a general `ServerTest` base instead of `CircleTest`. I'm also renaming as I move: `open` becomes `launch`, `follow` becomes `next`, `started` becomes `nextStarted`, and `awaitToast` becomes `assertToast`. The old names were vague out of context. `follow` in particular collides in meaning with the "follow a user" action that `tapFollow` and these home-page tests exercise. I could leave the helpers in `Circle` and simply import them from elsewhere, but that keeps a feature object as the shared dependency, which is the problem in the first place. I could also add the helpers as methods on the base class, but the companion-object helpers like `helpDetail` are static, so keeping the helpers as an importable object works better.

For this file the change is mechanical: swap the imports, swap the base class, and rename the four call sites. The `Circle.member`, `Circle.publish` and `Circle.tapFollow` calls stay as they are. Every other suite that uses these helpers needs the same treatment, including `PostDetailTest`, `HomeAndSearchTest` and `ChannelsTest`. That covers `row`, `views`, `shows`, `tapInDialog` and `dialog` too. Whatever setup `CircleTest` did, presumably starting `TestServer`, has to be carried by `ServerTest`, or these tests will lose their server. I still need to check whether `CircleTest` has anything circle-specific in it.

No new assertions are needed, because the tests themselves are the check. These tests should still pass unchanged in behaviour. A person's page is reached from their help post, shows no certification badge, and can be followed. A company page is reached from a tender, carries the right `settledId`, and can be followed. If `next` or `await` behave differently from the old `follow` or `await`, these flows will show it.